The wallpaper list in MainActivity is declared as a raw ArrayList. Every reader has to cast each element back to WallpaperItem: the gallery adapter, the item-selected listener, the bitmap cleanup loop, and the tests. This produces compiler warnings. It also hides mistakes, because anything could be put in the list and the error would only show up as a cast failure at runtime. The list should be typed so that reads come back as WallpaperItem with no casts. Nearby redundant code in measureScreen and the progress calculation should be tidied at the same time, with behaviour unchanged.

Today `wallpaperItems` is a raw `ArrayList`, so `get(i)` returns Object. The bitmap-recycling loop in MainActivity casts each element to `WallpaperItem`. So do GalleryAdapter's getView and GalleryItemSelectedListener.onItemSelected. The test helper `item(int)` and the exit test also cast, and the exit test iterates as Object. The right fix is to declare the field as `ArrayList<WallpaperItem>` so the compiler enforces the element type. Once that is done, every one of these casts is redundant and should go. The test loop can iterate `WallpaperItem` directly. Other callers that add to the list, such as `addItem` fed by LoadImagesTask, probably already pass WallpaperItem, but I still need to check that nothing inserts a different type, because that would now fail to compile.

While I'm in measureScreen I'll drop some clutter. The `widthPixels`/`heightPixels` locals only feed `Math.max`/`Math.min`. The local `wallpaperWidth` shadows the field, and the `(int)` cast on `h*2` does nothing since `h` is already an int. So the field can be assigned `Math.max(h*2, w)` directly. `MainActivity.this` inside an instance method is just `this`, so the DimensionThread call gets the plain form. The computed values are identical.

In LoadImagesTask's updateProgress, casting `done` to float already forces floating-point division. The second cast on `total` is redundant, and the percent result is the same without it.

For tests, the existing ones should keep passing unchanged in meaning. `exitRecyclesEveryBitmap` still has to show that both the full and thumbnail bitmaps are recycled for every item after destroy. The item lookups used to check the shown resource should still resolve.